The NavController for the setup-complete journey is resolved from Koin through `w3j`, a project-local qualifier wrapper whose meaning is unclear. It should use Koin's own type qualifier for `SetupCompleteJourney`. That keeps the lookup readable and in line with the library's standard types, which other modules are also moving to.

SetupCompleteScreen injects its NavController lazily with the `NONE` thread-safety mode. It passes `w3j(SetupCompleteJourney::class)` as the qualifier. `w3j` is an opaque local type, and nothing about its name says it keys on a class. Elsewhere in the codebase, local wrappers are being swapped for the standard Kotlin ones: `LazyValue`/`LazyFactory` become `Lazy`/`LazyKt`, and `LambdaBase` becomes `Lambda`. This screen's qualifier follows the same pattern. Koin's `TypeQualifier` takes a `KClass`, so I construct it directly and drop the `w3j` import. The other injections stay as they are, including the injection mode.

The main risk is a key mismatch. The module that registers the NavController for `SetupCompleteJourney` must use an equal qualifier. If it still declares with `w3j`, or `w3j` builds its value differently, resolution fails at first access. I still need to check that registration and update it if needed. A test should open the screen and confirm the NavController resolves under the journey's type qualifier.